Two text-selection bugs need fixing. Vertical cursor movement wrongly snaps to the end of the line whenever the remembered horizontal position falls anywhere past the line's start. "Select all" also fails to select the whole text. Both should behave as users expect.

In the vertical-movement code that uses cachedHorizontalPosition, the first branch returns the visual end of the line via textLayout.c(lineIndex, true). The branch fires for LTR when the offset is at or beyond getLineLeft, and for RTL when it is at or below getLineRight. So almost any position on the line triggers it, and the cursor jumps to the line end instead of the nearest column. The end-of-line snap should only happen when the offset is beyond the line's trailing edge. That edge is getLineRight for LTR and getLineLeft for RTL, so I swap the two comparisons. Offsets inside the line then fall through to the normal offset lookup.

selectAll currently builds the range from the start of originalSelection and the end of the current selection. That only extends the existing selection and does not select everything. It should span from 0 to currentText.b.length. I keep the non-empty guard.

Tests should check three things. Moving down from the middle of a line lands at that column, not at the line end. An offset past the right edge in LTR, or past the left edge in RTL, still snaps to the line end. selectAll with a partial or collapsed selection covers the whole text.